Across the messaging code, many logging call sites first assign Logger.INSTANCE to a local variable named logger or logger3 and then never use it, because every call goes through static methods like Logger.debug, Logger.warn and Logger.error. These dead locals clutter the code, trigger unused-variable warnings and suggest the logger has instance state when it does not. They should be cleaned out everywhere, with logging output left exactly as it is.

In WelcomeMessageRemoveTask.run, each of the three branches (outbound welcome, welcome quick replies, and the last-row check on message.f == -4) declares a local logger from Logger.INSTANCE. The very next lines call Intrinsics.checkNotNull and then the static Logger.debug, so the local is never read. Other classes follow the same pattern, including EmptyStateRemoveTask, ConversationStateHandler, the audio playback listeners, the upload tasks and the publish-message builders. I will simply delete the declarations. I could rewrite calls to go through the instance, but the static API is what every call site already uses, so the leftover local is just noise. I am not touching the Intrinsics null checks on literals, even though they are redundant too, because that is a separate cleanup.

The risk is low. I only need to confirm that no removed local is read later in the same scope. That matters most where several branches reused the same name, as in this class. I also need to check that nothing depends on reading Logger.INSTANCE to trigger class initialization, since the static calls load the class anyway. The build passing is the main check. A test should confirm that the same tags and messages still reach the logger at the same levels, for example the three debug messages in WelcomeMessageRemoveTask.